When clipping is on, every layout pass of ListContainer rewrites each child's visibility. A child the caller has deliberately hidden becomes visible again. Layout also overwrites the container's bounding box. Layout should only position children and report its height, leaving visibility and bounds alone.

After placing children, the layout method currently sets the layout height to -y. It then calls setAABBPX with a box spanning half the width on each side and from y up to 0. When clipping is set, it also loops over all n children and calls visible() on each with the result of child.position().y + child.maxY() > y. That call passes true as well as false, so any child still reaching above the bottom edge gets forced visible, whatever visibility its owner set. The bounding-box call likewise discards any bounds set elsewhere on the container.

I am taking both side effects out of layout and keeping only the height calculation. This is better than a "hide-only" variant that never calls visible(true), because that would still leave a child hidden permanently once it scrolls back into range. setClipping stays but no longer has any effect in this file. Its doc comment goes, and callers and other files that relied on the old clipping probably need a look. A test should set clipping on, hide a child explicitly, run layout, and check that the child stays hidden and that the container's bounds are unchanged.